Several Robolectric tests (LaunchApp, StartAndLoginTest, WalkFromStartTest) each rebuild the same steps to open SplashActivity from the package's launch intent. The copies can drift apart. Every test should open the launch screen the same way, the way the real launcher does.

Today LaunchApp.start asks the package manager for the launch intent of the application's own package and builds SplashActivity with it through Robolectric.buildActivity(...).setup().get(). StartAndLoginTest keeps the same three lines in a private launch() method. WalkFromStartTest inlines them too, using a local Application. All of these classes already extend AppTestSupport, so I'll move the helper there as a protected static launch() and delete the copies. A shared base method fits better than a utility class, because next() already lives in AppTestSupport and the tests use the two together.

In LaunchApp the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. StartAndLoginTest drops its private method along with the Intent and RuntimeEnvironment imports. WalkFromStartTest drops its SplashActivity import. AppTestSupport needs new imports for SplashActivity and RuntimeEnvironment, and it probably already imports Intent; I should check that. Behaviour must not change: LaunchApp should still show the splash screen and then the LoginActivity it starts.